SingleMailAppActivity still targets the old PortalKit and app-adapter API, which has been reworked across the project. It no longer lines up with the reworked code, so single-app screens can't be opened. Update the activity so it works against the current API and behaves as it does today.

Right now SingleMailAppActivity resolves its adapter through PortalKit.getInstance().getAppAdapters().get(appId). For non-single adapters it reads a fragment property. It also overrides dismiss(params) and forwards that to snackbarUpdater.dismiss. The shared API has moved. Apps now come from PortalKit.appsRepository.getAllApps(), adapters build their fragment through createFragment(), and the snackbar contract calls the method dismissSnackbar. This activity has to follow, the same way SingleAppActivity and PortalKitHelper do. I'm keeping the mapping one-to-one and not reworking anything else.

The behaviour should stay the same. A null or blank EXTRA_SERVICE_NAME still gives a null adapter, so no fragment is added and the main toolbar stays hidden. An unknown id looked up through getAllApps() probably still gives null. SingleAppAdapter still receives the parcelable parameter. A test should check that a known id shows the adapter's fragment, that a blank id shows no fragment, and that dismissSnackbar reaches snackbarUpdater.